NullDiskCache is built on a project-local DiskCache interface with its own CacheKey type, so it cannot be handed to Glide as a disk cache. We want a cache that stores nothing, that Glide accepts directly, and that keeps today's always-miss behavior.

Right now NullDiskCache implements our own DiskCache and overrides put(CacheKey, DiskCache.Writer) and get(CacheKey). Its whole behavior is that put drops the writer and get returns null, so every lookup misses. The problem is the types, not the logic. Glide's engine works with com.bumptech.glide.load.Key and its own cache.DiskCache, so our class doesn't fit where Glide expects a disk cache. I'll switch the signatures to Key and Glide's DiskCache.Writer. I'll also extend DiskCacheAdapter rather than implement Glide's DiskCache directly, because the adapter probably already supplies no-op versions of the remaining interface methods, and the class then stays limited to put and get.

Other code that builds NullDiskCache or calls it with CacheKey will need a look. The local DiskCache and CacheKey types may become dead once nothing refers to them. The javadoc still holds. A test should check that get returns null for any Key, including right after put, and that put never calls the writer.